After editing the sub-category tabs and returning from the edit screen, the sub-category view keeps showing the old tabs and titles. It only catches up once the view is opened again. The tabs and their titles should reflect the edit right after coming back, so users see what they just changed.

Today the edit menu item launches EditSubCategoryActivity with plain startActivity, so SubCategoryActivity gets no signal when the editor closes and never reloads its tabs. There is a second problem. When the pager adapter already exists, the refresh path calls mAdapetr.setFragments(fragments), which swaps in only the fragments. NewsFragmentPagerAdapter keeps its titles in a final list fixed at construction, so even a reload would pair new fragments with stale titles.

The editor saves as it closes, so I'll start it with startActivityForResult. In onActivityResult I'll restart loading through getSupportLoaderManager().initLoader(0, null, this).forceLoad(). I'm not checking resultCode, because a back press probably doesn't report RESULT_OK even though the save has already happened. The adapter has to take titles alongside fragments, so its titles field can't stay final. setFragments will set both before notifyDataSetChanged. A test should edit the sections, return, and assert that the tab count and titles match the saved state. It should also cover an emptied selection repeated across rounds, as the section test will also do for the main screen.